The class Javadoc and the inline comment in CreateSessionRequestTokenOperation still describe acquiring an operation queue. The operation actually chains off closing the previous session. Readers get the wrong idea of what the step depends on and what its failure means. The comments should describe the session-close behaviour accurately.

CreateSessionRequestTokenOperation extends UseCase<SessionRequest, Boolean>. Its buildSingle calls requestTokenSource.buildSingle(null) and then flatMaps the Boolean result into a SessionRequest. The Javadoc says the token is created once the operation queue has been acquired, and that the base class is built without a queue. The inline comment talks about an "acquired value" and "acquire fails". That wording probably comes from a queue-based design. Here the upstream step closes the previous session, so the comments mislead anyone reasoning about ordering or errors.

This is a documentation-only fix, and I keep the code path exactly as it is. The Javadoc will say the token is created after the previous session is closed, and that the base class has no session fallback. The inline comment will say the close result is ignored, and that if closing fails no token is created and the error passes on. No behaviour changes, so no new test is needed. It is still worth checking that the other operations' docs describe their base classes consistently.